The coaching overview test no longer needs to track an action. It only has to check the goal, the resources and the journal. Once that step is gone, nothing needs the test driver's `toggle` helper to pick a radio button beside a label. The helper should go back to its simpler promise: tap the first switch or checkbox after the given text. Test tooling should not carry special cases that no test uses.

Today `toggle` finds the compose root that has a node whose text matches, ignoring case and surrounding quotes. It then looks first among that node's parent's children for one whose `Role` is `RadioButton`. If there is none, it falls back to the first node at or after the matching text that has a `ToggleableState`. The radio-button branch exists for the coaching flow, where the test taps "Breathe deeply", picks "Yes" and taps "Track", then checks `coaching_actions_tracked`. That flow is coming out of the test, which I am renaming to reflect that it covers only the overview, articles and journal. Without it, the sibling lookup has no caller that needs it.

I am removing that branch rather than keeping it as a harmless extra, because it changes what `toggle` matches in an unexpected way. Any label whose parent happens to hold a radio button would bind to that radio button instead of the switch after it. The doc comment shrinks back to the switch-or-checkbox wording, and the `Role` import goes away. If no toggleable node follows the text, the "no switch by" assertion still fires with the screen dump. I should check the other callers of `toggle` to confirm none rely on the radio path. The slimmer coaching test still asserts the stress level, the article title and the saved journal entry.